When the photo fragment's view is destroyed and rebuilt, for example on returning from the back stack, the pager comes back empty and shows no photos. The pager should show the photo list again whenever the fragment's view is recreated and the list is non-empty.

In onActivityCreated the fragment builds an ImagePageAdapter from the activity's photo list and sets it on mViewPager, but only when mAdapter is null. mAdapter is a fragment field, so it outlives the view. When the fragment's view is torn down and rebuilt, mViewPager is probably a fresh pager with no adapter, yet mAdapter is still set from the first pass. The check fails, nothing is attached, and the pager stays blank.

The guard should ask the pager itself whether it already has an adapter, using mViewPager.getAdapter() == null. That way the adapter is made once per pager view rather than once per fragment. I keep the photoList.size() > 0 condition, so an empty list still leaves the pager without an adapter. I should still check whether other code depends on mAdapter being created only once. A test should recreate the fragment's view with a non-empty list and assert that the new pager has an adapter. A second test should confirm that an empty list still leaves no adapter.